The view binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView). Readers can't tell what that call does. The bindings should use the readable ViewBindings.findChildViewById(rootView, id) form instead. The behavior of binding and of missing-view reporting must stay exactly the same.

Right now each bind method sets `id` to a resource ID, takes the result of ViewBindings.a(id, rootView) as the view type (most of them through an explicit cast), and breaks out of the missingId block when the result is null. For this record-list binding, that covers lotteryViedeoRecycler, period_recycler and refreshLayout. Other bindings have the same pattern, and some also refer to R.ViewIds rather than R.id. The name `a` hides the intent, and its argument order (id first) is the reverse of findChildViewById's (root first). I will switch every call site to findChildViewById(rootView, id) and fix the R.ViewIds references where they appear. Whether findChildViewById exists with that signature in the ViewBindings class the project uses still needs a look.

The surrounding logic stays as it is. The lookup order is unchanged, so the first missing ID is still the one reported, and the casts remain, so a view with the wrong type still throws ClassCastException. Swapping the argument order is the easy place to slip, so every site needs care. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an ID still reports that ID.